The "more" screen is needed: a list with the privacy policy and user agreement rows, each opening its page, plus a personalised-recommendation switch. Today the adapter for these rows never binds when the list is built, so the screen cannot show its rows.

MoreItemAdapter extends a superclass named com.chad.library.adapter.base.a_2 and overrides a method called c(helper, item). That method does null-checked view lookups and binds a MoreItem. The names are unclear. In a normal build the list library's adapter base is BaseQuickAdapter, and the binding hook it calls is convert(helper, item). So c is probably never invoked, and a screen that sets this adapter on a RecyclerView would show empty rows. The fix is to extend BaseQuickAdapter and rename the override to convert. The body stays the same. I keep the constructor as super(layoutResId, null) and still cast the Object item to MoreItem, so SwitchItem rows keep going through the same code.

Alongside this, MoreActivity has to be created with its three rows. BaseWebviewActivity.EXTRA_URL has to become public so the activity can pass the URL.

The test should check three things:
- Row 1 shows its name, its icon and the arrow icon.
- The switch starts on, turns off when tapped, and is still off after the activity is rebuilt.
- Rows 0 and 1 open the privacy and terms pages.